The translate request currently sends the source text raw, so text with "&" or spaces corrupts the query: "station & ship" reads as a broken text parameter plus a stray field. The text must be percent-encoded, and agent ("đại lý") records with Vietnamese names must still load and edit correctly.

Right now `google.tran` builds the request body by appending the text straight after `text=`. The test shows the body as "sl=auto&tl=vn&text=station & ship". A literal "&" ends the text parameter, so the service only gets "station " and sees " ship" as a junk key. I want the text percent-encoded, with the space as %20 and not "+", so the body becomes "sl=auto&tl=vn&text=station%20%26%20ship". I'd rather write a small encoder myself than use a form encoder, since that writes "+" for spaces. I also need to check the runtime has one at all. Letters stay as they are. Non-ASCII text probably needs its UTF-8 bytes encoded one by one, and I need to get that right.

Non-ASCII is also why the "đại lý" fixture now writes "Đà Nẵng " plus the row number, not "agent". That layout's name field is a writeUTF string followed by ints and a byte. A Vietnamese name with multi-byte characters and a space before the row number checks that reading and editing go by the UTF length prefix rather than by character count, and that the fields after it stay aligned. The tests should pin the exact encoded body. They should also keep the existing checks that numeric character references decode in the marked div, and that a reply of "a &amp; b" for "a & b" still returns null.